The album picker popup adapter is hard to read and maintain. It extends and calls types and methods with short, meaningless names. The paging base class, the diff callback, the image-request builder and its options, the view-holder callbacks and the item lookup are all written this way. The drawable ids also come from a different resource class than the neighbouring album, preview and slideshow adapters use. I want this adapter written against the real paging, RecyclerView and Glide APIs under their proper names, with the same resource class as its siblings. Its behaviour must stay exactly the same, so it can be reviewed and changed safely.

Today AlbumPopupAdapter extends a class called h_2 and takes a callback typed as f.z.e.h_2.d. It keeps a g.d.a.h_2<Drawable> request builder. In the constructor it applies an options object built from g_2.r0(), then .l(...) with DrawableIds.icon_photo6 and .b0(...) with DrawableIds.icon_photo2. The view-holder creation and binding overrides are named V and T. Items are fetched with f0, and the holder's click handler reads its position through k(). The holder extends RecyclerView.b0. Binding a row calls J0, j0 and C0 on the request builder with the media path, the signature and the thumbnail view. None of these names say what they do, so anyone touching this popup has to guess at the semantics.

The sibling adapters show what these names correspond to. AlbumAdapter, PickerZoomAdapter2 and SlideShowAdapter2 are all moving to androidx.paging.PagedListAdapter, DiffUtil.ItemCallback, com.bumptech.glide.RequestBuilder and RequestOptions. PickerZoomAdapter2 spells out the options chain in full: error(DrawableResources.icon_photo6) and placeholder(DrawableResources.icon_photo2), attached with apply. So I map the names the same way. The base class becomes PagedListAdapter and the constructor takes DiffUtil.ItemCallback<AlbumItem>. V and T become onCreateViewHolder and onBindViewHolder, f0 becomes getItem, and the holder extends RecyclerView.ViewHolder. The request chain becomes load, signature and into. The static options factory becomes RequestOptions.centerCropTransform(). Album thumbnails in a popup list want a center crop, which is the counterpart of the fitCenterTransform the full-screen preview uses. The image still falls back to icon_photo6 on error and shows icon_photo2 while loading.

I switch the resource import from gallery.res.DrawableIds to gallery.launcher.DrawableResources so all the adapters read drawable ids from one place. The sibling adapters already reference icon_photo6 and icon_photo2 on that class, so the fields exist. I considered a thin local wrapper that keeps the old short names, but that preserves the exact unreadability I am trying to remove. Calling the library types directly also makes the @Override annotations meaningful. If any override is mapped wrong, for example a mistyped onBindViewHolder signature, the compiler rejects it rather than letting it silently become an unrelated method.

For the click position I use getAdapterPosition. It is what k() stands for, and this popup is a single adapter, not part of a concatenated one, so the binding/absolute distinction does not matter here. The guards stay as they are. Clicks are dropped when clickListener is null or the position equals RecyclerView.NO_POSITION. A null item from getItem, which a paged list can return for placeholders, is skipped both in binding and on click. onCreateViewHolder still picks the layout from the viewType field set in the constructor rather than from its parameter. I leave that behaviour alone, since this work is purely about naming.

Callers that construct AlbumPopupAdapter now have to pass a DiffUtil.ItemCallback<AlbumItem> and a Glide RequestBuilder<Drawable>. I need to check each construction site and any code that submits a PagedList or calls the popup's other methods under old names. The other files in this set already construct their adapters against the same real types, so the callers probably line up, but I will confirm that.

For tests, I want to pin down a few things. Binding a position whose item is non-null calls bindItem, and a null item is left alone. A click with no listener, or at NO_POSITION, does not invoke the ActionListener. A valid click passes the clicked AlbumItem with a null view. I also want to check that the request builder held by the adapter carries center-crop, the icon_photo6 error drawable and the icon_photo2 placeholder, so the rename cannot quietly change what the popup shows.